Events in the app are posted through several inconsistent entry points: EventHub, EventDispatcher, and an unclearly named k6.c. Because of this, AccountActivity's sign-out event may not reach subscribers registered on the standard bus. Every sender, including sign-out in AccountActivity, should post to the one bus that subscribers listen on.

In AccountActivity the sign-out path cancels all notifications and builds a ToGetStartEvent. It then posts the event through EventHub.getInstance(), and after that starts GetStartActivity with CLEAR_TASK and NEW_TASK. Elsewhere the code posts in other ways. One is EventHub.getDefault(). Another is EventDispatcher.getInstance() in TokenInterceptor. A third is the opaque c.c().l(...) calls. These are split across wrappers, and the subscribers are probably registered with greenrobot's EventBus. So events sent through an alias may reach a different bus instance from the one subscribers use, or none at all.

I'm switching this file's import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post. I'm not keeping a local wrapper, because the other senders are moving to the same call and one path is the whole point. The intent ordering stays as it is, so the event still goes out before the task is cleared. A test should check that a subscriber registered on the default EventBus receives ToGetStartEvent on sign-out. I still need to check whether any code outside these files refers to EventHub.